The share-message and share-image code in the dynamic-links view model still calls the old helper names for formatted strings and for reading the app config. The rest of the project has moved to the consolidated `utils.AppUtils` and `config.AppConfig` APIs. This class should use the same calls so it builds and behaves consistently with everything else. The behaviour must not change: the "from Sample Tutor" wording for each link type stays the same, and the logo-versus-thumbnail choice still follows the `APP_LOGO_FOR_SHARING` flag, with the logo as the default when no config is loaded.

Today this view model builds the share text for each dynamic link kind with `StringBuilder`s. It appends a verb, the title, and a "from" phrase, then a blank line and the short link. The "from" phrase comes from `AppUtils.getFormattedString` with a string resource (`prev_paper_from`, `test_series_from`, `course_get_from`, `book_get_from`) and the literal "Sample Tutor". Separately, once the short link task completes, it decides whether to share the drawable `app_logo` or the thumbnail. It does that by asking `AppConfig.isLogoForSharingEnabled()` and then `AppConfig.getInstance().getBasic().getAPP_LOGO_FOR_SHARING()`. Other classes now go through `AppConfig.isConfigLoaded()` and `AppConfig.getConfig()`, as the download-tabs fragment does for its own flags. They also use `AppUtils.getString` for resource text. This class is left on the older names.

I will switch the formatted-string calls to `AppUtils.getString`, passing the resource id and "Sample Tutor" as the format argument. That overload should probably accept varargs, though the profile screen's welcome text uses the single-argument form and formats its arguments itself with `String.format`. Whether a two-argument form exists on the consolidated `AppUtils` still needs a look. If it only has the single-argument form, formatting has to happen here instead.

The config check is more than a rename. `isLogoForSharingEnabled` reads as if it were the setting itself. Its actual role in the ternary is a guard: if config is present, compare the flag to "1"; otherwise default to `true` so the logo is used. `isConfigLoaded()` names that guard correctly and matches the pattern used for `VIDEOS_IN_DOWNLOADS` and `PDF_IN_DOWNLOADS`. I keep the same ternary shape and `Intrinsics.areEqual("1", …)` so the missing-config case still falls back to the logo. The thumbnail path, including its own fallback to the logo, stays untouched.

Some edge cases must survive. The "PREVIOUS" test stays case-sensitive, so only a title containing uppercase "PREVIOUS" picks the previous-paper wording. The message layout, with its spaces and double newline before the link, stays as it is. A test should build each link type and assert the full message text, including the substituted "Sample Tutor". It should also check the logo decision in three cases: config not loaded, config loaded with the flag "1", and config loaded with another value. The last case should go down the thumbnail path. I also need to confirm nothing else in this class still references the old `AppConfig` or `AppUtils` names.